The request message for a live group's gift products calls the protobuf runtime through short, unclear method names: `y`, `l`, `c`, `b`, `a`, `f` and `e`. These names say nothing about what each call does, whether reading a tag, writing an int64 or checking UTF-8. That makes the class hard to read, review or debug. It also no longer matches the sibling message classes, which are moving to the descriptive runtime method names.

This class should use the same descriptive runtime calls. Its wire format, field numbers and parsing, merging and serialization behaviour must not change.

Today the class parses, serializes, sizes and merges itself through single-letter calls on `CodedInputStream`, `CodedOutputStream`, `ByteString` and the builder. The parser loop reads tags with `input.y()` and reads `groupId` with `input.l()`. `writeTo` uses `output.b(...)` for both the head message and the int64, `output.a(3, ...)` for the bytes field, and `output.b(unknownFields)` for the trailing unknown bytes. The size computation uses `.f`, `.e` and `.c`. Both performanceId getters use `bs.c()` to decide whether to cache the decoded string. The builder's merge ends with `this.a(...)`. Overloads such as `b` doing three different jobs are the main reason the code is hard to check by eye.

The cause is only naming. The logic looks sound, so I will map each call to its descriptive equivalent and change nothing else. The mapping follows from the context. `y` sits where a tag is read, and `l` fills a long field, so it is `readInt64`. `bs.c()` guards caching of a decoded string, so it is `isValidUtf8`. The three `writeTo` calls are `writeMessage`, `writeInt64` and `writeBytes`, and the final one is `writeRawBytes`. The size calls are `computeMessageSize`, `computeInt64Size` and `computeBytesSize`. The merge tail is `setUnknownFields`. The sibling message classes are being moved to the same names (`readTag`, `readInt64`, `readMessage`, `readBytes`, `ByteString.EMPTY`, `newOutput`, `newInstance`), so this keeps them consistent.

One call needs more care. The builder's head-merge helper currently does `LZModelsPtlbuf$head.newBuilder(head_).mergeFrom(value)`. I am switching that to `mergeHead(value)`. I should confirm that the head builder really exposes a method by that name which merges one head into another. Elsewhere a `subBuilder.mergeFrom(head_)` call is used for the same kind of merge, so this needs a look before I rely on it.

Edge cases to keep in mind come from the behaviour that must survive. Tags 10, 16 and 26 still mean fields 1 to 3, and tag 0 still ends input. Fields are written only when their bit in `bitField0_` is set, and in field-number order. `getSerializedSize` counts `unknownFields.size()` in addition to the fields. So `writeRawBytes` must emit exactly those bytes, or the size and the output would disagree. The performanceId getters cache the decoded `String` only when the bytes are valid UTF-8. With invalid bytes they still return the decoded string but keep the `ByteString`. When merging, the other message's unknown fields are appended after this builder's own.

Beyond this class, the other generated messages in the project need the same treatment, and several are already being changed alongside it. The runtime library must actually provide these descriptive names. Every renamed call, and `mergeHead` especially, should be checked against it so the build does not break.

Tests should pin down the following:
- A round trip with head, groupId and performanceId set parses back to equal values.
- The serialized byte length equals `getSerializedSize`.
- Unknown fields survive parse-then-serialize.
- Merging two messages appends the unknown fields in order.
- Merging two heads combines their fields.
- A performanceId with invalid UTF-8 is returned but not cached as a string.